Two bridge method tests, the read-aloud one with startTtsSynthesis and the streaming one with sse, can pass without proving anything. They wait until the web view has evaluated some JavaScript, but the page may already have done so while loading. The tests should instead wait until the answer to the call they just sent has arrived.

Today both tests call send and then use waitFor until shadowOf(card.webView).lastEvaluatedJavascript is not null. If opening read.html or stream.html already makes the card evaluate JavaScript, that condition is true before the bridge replies. lastAnswer(card) then parses whatever was evaluated at load time, which is probably not the reply to startTtsSynthesis or sse. The assertions on code and errCode can fail for no real reason, or pass while checking the wrong payload. I don't know whether page loading evaluates script now, and it may only start doing so after changes elsewhere, so I want the wait to be correct either way.

The fix is to read lastEvaluatedJavascript right after openPage and before send, then wait until it differs from that value. This keeps the same shadow-based waiting the tests already use and adds no new hook. It also works when the loaded value is null. One edge case remains: if the reply string were identical to the loaded one, the wait would not end and the test would time out. That is unlikely, since the reply carries call-specific data. The test should pin down that lastAnswer returns the reply to the request just sent.